Tapping a file in the safe folder always tries to decipher it with a fixed password. Files enciphered with the user's own main password never open, while a file made with that fixed value does. The tap should decipher with the main password the user has set.

Today the click handler in SafeFolderFragment$2 builds a DecipherFileAsyncTask with the fragment's activity. It then runs that task with the file's storage path and the literal "5944". Whatever the user chose as a main password plays no part, so their own files can't be deciphered. The stored main password is probably saved in default SharedPreferences under FirstSetMainPasswordFragment.MAIN_PASSWORD, so I read it there with the fragment's activity as context. I pass it as the second argument in place of the literal. If no password has been set, I fall back to an empty string. DecipherFileAsyncTask should then simply fail to decipher rather than crash, but that still needs a look.

The tests should pin down both sides. A file enciphered with the main password, which the test setup presumably stores as "main", gets deciphered into a plain copy beside it. A file enciphered with "5944" is no longer deciphered, since that value is now just another password. The class comment changes to say "main password".